When saving a name card's contact, the customer picker opens as a plain customer list and ignores the company on the card. The picker should open looking for the card's company, so the user can attach the contact to the right customer without searching for it by hand.

Today the save-contact button in NameCardFragment starts CustomerListChooseActivity with a bare Intent and waits for REQUEST_CUSTOMER. Nothing from the card reaches the picker, so it always shows the generic CustomerListChooseFragment. I make the picker activity choose a name-card variant when its mBaseParams is a CustomerListChooseNameCardParams. Those params expose getCustomerName but have no setter, so I add setCustomerName.

In the fragment I build the params, fill the name from slvCompany.getTextContent(), and start the picker with BaseVolleyActivity.newInstance(this, …, params, REQUEST_CUSTOMER). Building a params object keeps to the project's usual way of passing data, and the activity's instanceof check picks the right fragment; a raw Intent extra would bypass that. The request code stays the same, so handling of the result should be unchanged. One edge case is an empty company field. Whether the name-card picker handles an empty name gracefully still needs a look. A test should press the button and assert that the started picker carries the card's company and shows the name-card list.